The meeting release center list crashes when it shows a rejected meeting (status 3) whose remark is missing (null). A missing remark should be handled the same as an empty one, with the rejection-reason row hidden. That way users can open the list without the app crashing.

In the adapter's binding for status 3, the code first makes rl_remark visible. It then calls listBean.getRemark().equals("") to decide whether to hide the row again or fill in "驳回原因:" plus the remark and attach the click handler. The existing comment even warns that getRemark must not be null, yet nothing guarantees it. The server probably omits the field for some rejections, so equals throws a NullPointerException and the list crashes. The simplest fix is to add a null check ahead of the equals call, so null and empty both lead to GONE. I keep the existing branching and the click-handler placement as they are. I also update the comment to say null counts as empty. I could use TextUtils.isEmpty, but the explicit check keeps the current style.

A whitespace-only remark would still show the row. That stays as it is, since it is a separate question. A test should bind a status-3 item with a null remark and check that there is no crash and that rl_remark is GONE. It should also bind an item with an empty remark and expect GONE, and one with a real remark and expect it visible with the prefixed text.